The fragment code in this package passes bare integers such as 0 and 8 to setVisibility, so a reader cannot tell at a glance which state is meant. Every such call should use the named Android visibility constants, with behaviour left exactly as it is.

In NearbyClickListener.onClick, the loading container is set to 0 and the two empty-state containers are set to 8. These are the raw values of View.VISIBLE and View.GONE. The same pattern appears across the fragment package, in the load tasks, retry listeners, text watcher and grid adapter. The numbers work, but they hide intent and make it easy to mistype a value.

I will swap each literal for View.VISIBLE or View.GONE, matching 0 to VISIBLE and 8 to GONE, and not touch INVISIBLE, because no 4 appears in the code I am changing. This class already implements View.OnClickListener, so View is probably imported already. Of the other classes, the TextWatcher and the AsyncTasks need an android.view.View import added. Nothing changes at runtime, so a compile check plus a search for any remaining setVisibility calls with numeric arguments in the package is enough.